The Paysafe screen code carries some clutter that makes it harder to read. Showing the form rows detaches each cached field from its parent by hand, just after the whole row container has been cleared, and the line that builds the promotion code, OIB, phone and email fields runs far past the usual width. Tidy both without changing behaviour: a refresh that shows the rows again must still reuse the same field views, keeping whatever the user typed.

In showRows I call rows.removeAllViews() and then, for each PaysafeRowUI, take the field from the fields cache with getOrPut, creating it from Translations.get(row.translationId) when it is missing. Before adding it back I also remove it from its parent if it has one. Fields get into the cache only through this path and are added straight to rows, so on any later call their parent is rows, and removeAllViews has already detached them. That makes the manual detach a no-op that only adds noise, and I can fold the loop into one readable line. I should check that field() does not attach the view it creates to some other parent. If it did, addView would throw on a view that already has a parent, and the detach would be doing real work. I think that is unlikely, but it still needs a look. The other edit is purely about formatting: I wrap the destructured listOf(...).map { field(getString(it)) } for the four inputs across two lines and leave its meaning unchanged.

A test should pin down that showing the rows a second time, for example after a refresh, neither throws nor loses state. Each row key should map to the same view, and text typed into a field should still be there. The fields should appear in the order of the new list, and the progress bar should be hidden while the content layout is visible.